The over-scroll helper still calls the spring-effect utility from the vivo springkit nested-scroll package. The other components this module depends on are moving to the project's own packages, for example the responsive and theme helpers. This helper needs to go through the in-project spring-effect entry point the same way. The enable and disable behaviour, including its order, must not change.

OverScrollHelper uses SpringScrollUtils.setSpringEffect in four places. In refreshSpringOverScroll it turns the effect off with the view's own context, sets OVER_SCROLL_ALWAYS, turns the effect back on, and returns the result of that last call. In setSpringScrollEnabled, disabling uses view.getContext() and ignores the context passed in. Enabling uses the passed context, and if isEdgeGlowAbsent reports the edge glow is missing, it reapplies the effect and that result replaces the first. The only thing wrong here is the dependency: the class calls into com.vivo.springkit.nestedScroll, while the module now keeps such helpers in its own packages.

I'll point the import at ui.scroll.SpringEffectHelper and swap the class name at each call site. The arguments, including the deliberate choice between the view's context and the passed one, stay as they are. I'm not wrapping or redesigning the calls, because the comments document exact ordering and result semantics that callers probably rely on. I still need to confirm SpringEffectHelper.setSpringEffect has the same (Context, View, boolean) signature and returns a boolean with the same meaning. I also need to check that no other file still imports the old class. A test should check the off, ALWAYS, on order and that the final result is returned, including the reapply path when the edge glow is absent.